Several names in the Fighter class do not match what they hold, and anyone reading the combat code is misled. The per-level table called cooldowns is really the reach for a blocking target during the alarm. The table called approachDists is the strength passed with each hit. The field maxSpeed is the reach used when checking the target, and its comments have to keep explaining that. Rename these so the code reads correctly. Behaviour must not change: same values, same checks, same damage per level. The fighter jobs test that reads the hit strength table should keep passing.

Right now Fighter keeps four difficulty tables indexed by Game.level, and two of them have names that say the wrong thing. The comment on cooldowns already calls it a sight range for blocking targets during the alarm, and its only use is in the target check: in the blocking branch it is passed to isWithin as the distance. approachDists holds unit-size fractions. In the attack state it is read into a local called attackRange and passed as the third argument to target.onHit, and the nearby comment confirms it is a hit strength. The field maxSpeed is set to 310 in the constructor, and the target check sets it to 100 in player mode, 42 for a blocking target, and 310 otherwise. It is then only used as the distance for isWithin. None of this has anything to do with speed.

So the problem is naming, not logic. I will rename cooldowns to alarmReaches, approachDists to hitStrengths, maxSpeed to reach, and the local attackRange to damage. I will also trim the comments that only existed to explain the old names. I could keep the old names and make the comments longer, but then every reader still has to map the wrong name to its real meaning, and the test reads Fighter.approachDists[1] as the expected drop in player.strength, which already says "damage" under a distance name. Renaming the fields fixes that at the source.

There is an odd spot in the blocking branch: both sides of the mode == 0 check set reach to 42. It looks redundant, but folding it is a behaviour-neutral cleanup I will leave for later, so this change stays a pure rename. I will not touch the numbers in the tables or the isWithin calls, apart from the identifier they now read.

All of these are public static or public members, so other classes may refer to them. I need to search the whole project for cooldowns, approachDists and maxSpeed on Fighter. maxSpeed is a common name, so I will check each hit is really Fighter's field before renaming. The fighter jobs test refers to Fighter.approachDists and has to switch to hitStrengths.

For testing, the existing assertion that the player loses exactly the level-1 hit strength after one hit is the right thing to pin down: it shows the value passed to onHit is unchanged. The state checks after the hit should still hold, since the fighter returns to state 100 and links are not empty. If there is a test that covers the alarm reach or the blocking reach, it should still pass unchanged. A full build confirms that no reference to the old names is left.